The value-change listeners on the province and city wheels of ProvinceCityDistrictPicker name their lambda parameters `i` and `i1`. Someone reading the code has to rely on a comment, or look up the NumberPicker callback signature, to learn which is the old value and which is the new one. The callbacks should read clearly at a glance, and their behaviour must stay exactly as it is.

When the province wheel changes, its listener takes the new value, subtracts 1 to get an index into the displayed values, and looks up that province's city list in `areaMap`. It then looks up the district list for the first city. If that city has no district entry, the city's own name becomes its only district, and both lower wheels are refilled. The city listener takes the same new-value-minus-one index to get the chosen city's name and looks up its districts. Because the parameters are called `i` and `i1`, the province listener needs a comment saying that `i1` is the new value, and the city listener has no such comment at all.

I'll rename the parameters to `oldVal` and `newVal` in both listeners and reword the province comment so it no longer explains the naming. The comment still explains the minus-one offset and the reset to the first city. The lambda bodies stay the same, so there is no new edge case and no change to the minus-one indexing. A test, if one exists, should still pin down the behaviour: choosing a province fills the city wheel with that province's cities and the district wheel with the first city's districts, or with the city name when that city has no district entry. The leftover misspelling `distristList` could be renamed too, but I'm leaving it alone to keep the change narrow.